When a SKU review form is written to a Parcel and read back, for example across configuration changes or process recreation, the video title the user typed is lost. The title needs to survive parceling along with the rest of the review form.

SkuReviewForm writes its fields to the Parcel in a fixed order that ends with mediaMessage, creatorConsentOption and campaignSource. The Creator reads them back in that same order and passes them to the constructor. videoTitle is never written or read, so a restored form comes back without it. It probably lives as a mutable property outside the constructor parameters, since the Creator builds the form only from those thirteen values.

I will write videoTitle right after campaignSource and read it right after campaignSource, so the write and read order stay matched. I could add a constructor parameter, but that would mean touching every call site. Setting the property on the built instance with also is the smaller change. readString can return null, so the property has to accept null, and I need to confirm that. A test should write a form with a title set, read it back, and check that the title and campaignSource both survive. It should also cover a null title.